The multipurpose class `x_2` leans on helpers whose names say nothing. These cover the image request callback and loader, the gRPC call-tracer counters, the channel's transport shutdown, Aead encryption of preferences, and the preference write. It is hard to tell what each path does or which library it relies on.

Each of these paths should name the real types and calls it uses, and behaviour should stay the same. The image request should also accept a missing listener. Readers and maintainers need to follow and change these paths without decoding unexplained indirections.

Today `x_2` implements `pz.a_2`, and its success callback is named `i(bitmap)`. The kind-26 constructor takes an `nz.d_2` loader, an optional view, a URL and a non-null `pz.a_2` listener. On success it asks `imageLoader.d.f(view, url)` whether the view still wants that URL. If so, it draws through `nz.b_2.a` and removes the view's hash code from the `d.b` map. In every case it stores the bitmap with `a.a`. Failure goes through `pz.b_2.a`. Kind 8 builds three counters from `b20.k5_2.n()` and a default from `b20.q5_2.c`. Kind 9 holds a `b20.x2_2` and calls `.H.e(result)` once the pending set empties. The encrypted-preference paths reach the primitive through `cryptoHelper.b.zza().zza(...)` and write through `he.e_2.x`.

The image side now has readable types. `ImageCallback` has `onSuccess` and `onFailure`. `CallbackDispatcher.dispatch` posts to the main looper and ignores a null callback. The loader becomes `BlicassoImageLoader` with `viewKeys` and `memoryCache`. `viewKeys` is the kind-1 `ItemRenderer`, whose `entries` map and `isViewBoundTo` return false for a null view. Drawing goes through `BitmapViewSetter.setBitmap`. So I implement `ImageCallback`, rename `i` to `onSuccess`, and make the listener parameter `ImageCallback?`. The dispatcher already handles null. I still need to check that `BitmapViewSetter` tolerates a null listener. The stale-view logic stays as it is: the bitmap is cached either way, and the key is removed only for a bound, non-null view.

Kind 8 is grpc-core's CallTracer, so its clock is `TimeProvider.SYSTEM_TIME_PROVIDER`. `LongCounterFactory.create` is package-private, so I add a small reflective `grpcLongCounter` beside the existing `grpcField` helper. The channel in kind 9 is really a `ManagedChannel`, but `ManagedChannelImpl` and its delayed transport are internal. I read the `delayedTransport` field with `grpcField` and invoke its `shutdown(Status)` reflectively. I could keep the opaque wrapper types instead, but that would keep the meaning hidden. Reflection at least names the exact field and method it depends on. The risk is that those names must match the grpc-core version on the classpath, which needs a look.

For the preferences I call Tink directly: `keysetManager.keysetHandle.getPrimitive(RegistryConfiguration.get(), Aead::class.java)`, then `decrypt` or `encrypt`, still inside `synchronized(keysetManager)`. Importing them under the aliases `zzba` and `zzco` leaves the other references in the file untouched. The Base64 flag `2` and the `"ENCRYPTED:"` prefix stay as they are. The write becomes `edit().putString(key, prefixed).apply()`. `apply` is asynchronous, and I should confirm the old helper behaved the same way.

The construction sites for kind 26 and kind 9 have to pass the new types. `BlicassoImageLoader` has to expose `viewKeys` and `memoryCache` under those names. Anything else implementing or calling the old `pz.a_2` has to move to `ImageCallback`, and those files probably need updating too.

Tests should pin down several things. A bound view gets the bitmap, loses its key, and the URL lands in the memory cache. A view re-bound to another URL is not drawn, but the bitmap is still cached. Failure with a null listener reports nothing and does not crash before the resources lookup. An encrypt-then-decrypt round trip returns the original string under the prefix. The kind-8 counters are created and distinct. Emptying the pending set in kind 9 actually shuts down the delayed transport with the given status.